Callers across the app-update, hint-request and Play-services listener code invoke helpers on CommonUtil and KonyMain through names like b, i, bi, aC and eC. These names say nothing about what the helpers do, so every call site has to be looked up before it can be understood or safely changed. The helpers should be reachable under names that state their purpose, with no change in behaviour.

In UpdateInfoListener every result path builds a LuaTable with a statusCode and passes it to CommonUtil.b together with the callback cast to Function. That covers 5029 for a developer-triggered update already in progress, 5024 for a disallowed update type, the looked-up availability code, and the 5030 fallback. The same opaque call appears in StartUpdateSuccessListener, CheckUpdateSuccessListener, ResolutionCancelListener, HintRequestManager and KonyAppUpdateManager. Those files also use CommonUtil.i to convert a Lua value, bi to turn showCancelButton into a boolean, KonyMain.aC to check network connectivity, and KonyMain.eC as the base activity request code. The doc comment on handleNoNetwork only says that 5019 is reported when aC() is false, without saying what aC checks. Renaming the helpers themselves to executeCallback, convert, toBoolean, isNetworkConnected and baseRequestCode gives every call site a clear name at once. Adding a wrapper layer would leave two names for one operation.

Because this is a rename, every caller has to switch in the same step or the build breaks. Further call sites probably exist in files I haven't touched yet, so a project-wide search for the old names is needed. The status codes, the ordering of callback and log calls, and the requestCode arithmetic must not change. A test should check that each UpdateInfoListener branch still delivers its statusCode (5029, 5024, the mapped code, 5030) to the callback exactly once.